Some parameter names in the JavaScript bridge class say the wrong thing about what they carry. img_upload_send takes a "json" argument, and APP_chat_load takes a "user_info" argument, but both receive URLs. The names should match what the web page really passes, so readers are not misled.

Right now img_upload_send(String json) passes its string straight to WebViewImageUploadHelper's send and returns null. APP_chat_load(String user_info) logs the value under the "ssk" tag and forwards it to MainActivity's APP_chat_load. Neither method parses the value. The web side passes a URL in both cases, so "json" and "user_info" make the data look structured when it is not. I'm renaming them to url and url_info and updating the log message and the call that use each name. The log text changes only in the variable it prints; the printed value is the same.

This is purely a naming cleanup. Java method signatures exposed through @JavascriptInterface are matched by name and argument count, not by parameter name, so the JS callers keep working. The parameter names in the helper's send and in MainActivity.APP_chat_load probably deserve the same look. A test would simply check that both bridge calls still forward the exact string unchanged.